The evaluation dialog registers its spinner touch callbacks through a setter-method call. The spinner's touch-click listener is now exposed as a plain Kotlin property, so that call no longer fits. The dialog should use the property form, so that it compiles and keeps working: touching either spinner still hides the keyboard for the score and comment fields.

Right now EvaluationDialog calls setOnTouchClickSpinner on both spinnerDanhGia and spinnerMucDoHoanThanh. Each call passes an anonymous CustomSpinner.OnTouchClickSpinner whose onClick hides the keyboard for edtDiem and edtNhanXet. CustomSpinner is probably changing in a companion edit so that the listener becomes a Kotlin var named onTouchClickSpinner instead of a Java-style setter. That would break or at least outdate these call sites. The fix is to assign the object to the property directly. The anonymous object and its onClick body stay exactly the same, so behaviour does not change.

I could keep a setter on CustomSpinner as a shim, but property assignment is the idiomatic form. I still need to check whether other places in the project call setOnTouchClickSpinner and convert them too. The separate setOnClickListener(hideKeyboardInAndroidFragment) wiring stays as it is. A test should check that touching either spinner still triggers onClick and that the keyboard is hidden for both edit fields.